The settings screen does not compile against the updated PermissionUtils library. The anonymous FullCallback objects that ask for storage before picking an image override onGranted and onDenied with nullable list parameters. The library now declares these parameters as non-null. The screen needs to build again and keep working the same way: pick an image when access is granted, show the existing toast when it is denied.

In SettingActivity there are two places that call PermissionUtils.permission with Manifest.permission_group.STORAGE and pass an anonymous PermissionUtils.FullCallback. In both, onGranted takes a MutableList<String>? and onDenied takes two MutableList<String>? parameters. After the dependency bump, FullCallback probably declares these parameters as non-null. Kotlin then no longer treats the nullable overrides as matching, so the build fails. The fix is to make the parameter types plain MutableList<String> in both callbacks. Neither body reads the lists, so no null checks are lost. I considered wrapping the callback in a helper to remove the duplication, but that goes beyond a compile fix, so I leave the two call sites as they are.

AboutUsActivity has the same callback shape and needs the same signature fix. Its ToastUtil calls move to the ToastUtil.toast(context, message) form. Other screens also need API adjustments, such as LiveEventBus.get<String>. A test should check that granting storage still calls selectImg and that denying it still shows "请前往系统设置中打开相册权限".